The add-service-request screen has three robustness problems. It crashes when the slider image list comes back empty. It gives the user no feedback when the network request fails; the overlay just disappears. And the slider's auto-scroll timer keeps running after the screen is gone. The screen should handle an empty list, tell the user when a request fails, and stop auto-scrolling once it is closed.

Once the slider response is parsed, the code builds `dots` from `dotcount` and then always sets the active drawable on `dots[0]` and calls `startViewPagerTimer()`. If the server returns no images, `dots` is empty and `dots[0]` throws. The fix is to wrap the active-dot setup and the timer start in a `dotcount > 0` check, because scrolling a pager with nothing in it is pointless. The other obvious option is to guard every access inside the timer task, but that is messier than never starting the timer. In `onErrorResponse` the code only prints the stack trace and hides `transparentOverlay`. I'll add the same "Technical problem arises" toast that sibling screens use, so the wording stays consistent across the app.

The timer is never cancelled. `onStop` only unregisters `networkChangeListener`, so a running `timer` probably keeps posting page changes to a dead activity. I'll override `onDestroy` and cancel `timer` if it is non-null; it stays null when the list was empty. A test should cover an empty image array (no crash, no timer), a forced Volley error (toast shown), and finishing the activity (timer cancelled).